The constructor of PhoneNumberVerificationLambda takes seventeen parameters with names like str, str2, i, z, function1 and i3, and its three Function0 callbacks are called onSelect, onSelect2 and onSelect3 even though they become onChange, onFocus and onSelect. Because several neighbouring parameters share a type, a reader or caller can easily pass them in the wrong order without noticing. The parameters of invoke are just as opaque. I want every parameter named after the field it fills, so that the wiring can be checked by reading it. Behaviour must stay exactly the same.

Today the constructor copies each positional argument except i2 into a field with a meaningful name: countryCode, prefix, maxLength, isRequired, fieldValue, hint, enabled, visible, onChange, onFocus, options, onSelect and index. The parameter names carry none of that meaning, and the callback names mislead. The parameter called onSelect lands in onChange, onSelect2 lands in onFocus, and only onSelect3 lands in onSelect. invoke then passes every field on to PhoneNumberScreenKt.PhoneNumberForm in a fixed order. As the existing comment says, that order must match exactly because neighbouring parameters share a type. Names that say nothing make that check harder than it should be.

I will rename each constructor parameter to match its field, including the three callbacks and the trailing int, which becomes index. The parameter i2 is never stored and has no clear role, so I keep its name rather than invent one. Because parameters and fields now share names, every assignment has to go through this, and each one already does. I will also rewrite the doc comment, which refers to i3 by name, so that it describes the last int. I am not reordering the parameters or changing any types. Callers pass arguments by position, so reordering would break them silently. I am not adding a builder either, which would be a much larger change than the problem needs.

In invoke I rename obj and obj2 to composerArg and changedArg, and the local i to index. The local now shadows the field's name, but the code reads the field explicitly through this.index, so nothing changes. The first changed flag still comes from updateChangedFlags(1), the second from the stored index, and the argument list passed to PhoneNumberForm stays as it is. I am giving FinancingDurationCoroutine and FlowCollectorAdapter the same treatment: their constructor and invoke parameters get names that match their fields or roles, and their logic is untouched.

A test should build the lambda with a distinct value in every slot, especially the three Function0 callbacks and the adjacent booleans. It should then check that PhoneNumberForm receives each value in the matching position. It should also check that changedFlags2 is derived from the last constructor argument and not from i2.